The local media scanner only closes its MediaStore cursor when the row loop finishes normally. If reading a row throws, for example on a missing column or bad data, the cursor is left open and leaks. The cursor should always be closed, even when scanning fails partway through.

Right now the scanning method checks for a null cursor and, if it has one, loops with moveToNext, reading columns such as MediaStore.MediaColumns.DATA through getColumnIndex and building a LocalMedia for each row. It calls cursor.close() only after the loop. Any exception inside the loop skips that call. A column lookup that fails or a conversion that throws would do it. The database cursor then stays open until it is garbage collected, which can trigger warnings and use up resources on repeated scans.

I'll wrap the loop in try and move close() into a finally block, so it runs on both normal and exceptional exit. The exception still propagates as before, and the null-cursor branch still returns an empty list. Kotlin's use is another option, but Cursor implements Closeable only on newer API levels, so try/finally is the safer minimal choice. A test should check that the cursor is closed after a normal scan and also when row processing throws.